The test helper in MobilesPriceTest that taps a price row has its own copy of the logic for climbing to the ListView and performing an item click. The same logic also lives in the shared test base class. The tap-a-row behaviour should exist in one place, so that fixing it in one spot fixes every test that uses it.

Right now `tap(mobiles_price, String)` finds the view with `top(m, title)`. It then walks up parents until the parent is a `ListView`, asks the list for the row's position, and calls `performItemClick`. `AppTest.tap(Activity, String)` does the same walk on the result of `view(a, text)`. The two differ only in how they find the starting view, so the duplication is needless.

I'll split `AppTest.tap` so the walk-and-click part becomes a static helper, `tapRow(View)`, which takes any view inside a row. `AppTest.tap` then calls `tapRow(view(a, text))`. The local helper becomes `tapRow(top(m, title))`. I'm keeping `top` rather than switching to `AppTest.tap`, because `top` probably picks a specific match that `view` would not. The wait for the latest `AlertDialog` to show stays local. Dropping the local code also drops this file's last use of `ListView`, so that import goes. Existing tests that open dialogs through `tap` should behave exactly as before.